Taking a photo from a fragment always launches the system camera, even when the app does not hold the camera permission. The manifest declares CAMERA for the scan feature, so on newer Android the capture intent fails. The app should ask for camera permission first and only take the photo once it is granted.

Right now toCameraActivity builds an ACTION_IMAGE_CAPTURE intent, writes the output Uri into it and calls startActivityForResult on the fragment straight away. Because the manifest names CAMERA for the scan feature, Android refuses to let an app that declares the permission but has not been granted it launch the camera app. The fix is to check the permission with ContextCompat.checkSelfPermission against the fragment's context. If it is not granted, I call fragment.requestPermissions for CAMERA and return without starting the intent. I reuse the caller's requestCode, so each fragment can tell which capture the permission result belongs to.

Dropping CAMERA from the manifest would break scanning, so asking for the permission is the better route. The denied path has no fallback here. Callers probably need to handle onRequestPermissionsResult and call toCameraActivity again once it is granted; that still needs a look. A test should cover both cases: with no grant, no capture intent is started and a permission request is made; with the grant, the capture intent goes out carrying the file Uri.